The watch view model exposes a "no results" flag, but it also turns true when a search does return VOD matches. That misleads anyone reading the watch screen code. It should carry a name that matches its real meaning, and the layout behaviour must not change.

Right now the view model clears searchNoResultsLiveData to false when a search starts. It sets it to true in the branch where results are empty, next to emptySearchResultsLiveData. It also sets it to true in the other branch, after the VOD episodes are collected and before they are published on recommended. So noResults does not mean "nothing found". It really means "the search output is ready to show". WatchFragment feeds this value into LayoutHeightHandler, so it drives layout and not an empty-state message. emptySearchResults already carries the true empty meaning.

I could fix the behaviour so that the flag is true only for empty results. But that would stop LayoutHeightHandler from firing when there are matches, which is a real change in layout. I keep the semantics and rename the pair to searchShownLiveData and searchShown. I then update the fragment observer and the screen job test that waits on the flag after typing "zzz". That test should still check emptySearchResults on its own. Any other callers of noResults probably need a look too.